The credits tests repeat the same five-step transfer sequence in three places: click the transfer button, enter 30 as the amount, enter the second doctor's phone number 13800000002, enter a password, and click confirm. Only the password differs between them. That makes the tests hard to read and risky to maintain, because changing the transfer flow means editing every copy. I want each test to state briefly that it transfers thirty credits to the second doctor with a given password, so that what each test is checking stands out. Test behaviour must stay the same.

Right now three tests in CreditsTest run the transfer flow by hand on a TCreditslog_Activity screen. Each one calls performClick on R.id.TransferCredits, sets R.id.editText1 to "30" and R.id.editText2 to "13800000002", sets R.id.editText3 to a password, then calls performClick on R.id.queding. The passwords are "123456" for the successful transfer, "654321" for the wrong-password case, and "abc12345" after the newer version changes the password. Apart from that one string, the five statements are the same in all three tests, and the reader has to work through the view IDs to see that all three tests do one thing.

My plan is a private static helper in the test class that takes the Activity and the password and runs those five steps. Each test then calls it in place of its inline copy. I'm keeping the amount and the recipient fixed instead of making them parameters, because every caller uses 30 and 13800000002, and a name that states the action reads better than a generic transfer(screen, amount, phone, password). A short Javadoc line explains the domain meaning: a transfer of 30 credits to the second doctor, whose number is 13800000002. The other option was a JUnit @Before, but it doesn't fit. The tests sign in differently, and one has to assert on signInAfterTheNewerVersionChanged before it builds the screen, so the step belongs inline at each call site.

The wrong-password test has one subtlety. After the first attempt it sets editText1 to "1000" directly and retries, and that follow-up has to stay inline because it depends on the form fields keeping their values. The helper must not clear or recreate anything, and it doesn't, so the later steps see the same state as before. It is also important that the helper only performs the actions and makes no assertions, so each test's own checks still come right after the call: the log count, the toast saying the password is wrong, and the balance of 70. The imports (EditText, Activity) are still in use.

No production code changes, and there are no new tests. The existing assertions are the specification, and they should pass unchanged, which shows the behaviour is preserved.